The navigation class that carries a fragment's transit code is called Logger2, which says nothing about what it does. Every call site also passes a bare 4097. I want the type to read as a transition and the open-animation code to be named, so navigation calls are self-explanatory.

Today, opening the editor from FragmentClickListener means calling navigator.pushFragment with a new Logger2(4097). Logger2 holds nothing but a final int transit, and its own comment says 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Both the class name and the literal hide the intent. I am renaming the class in app.navigation to Transition. The constructor and the transit field stay as they are, so Navigator's handling is unaffected. Here I replace 4097 with FragmentTransaction.TRANSIT_FRAGMENT_OPEN and import androidx.fragment.app.FragmentTransaction.

Every importer of Logger2 has to move to the new name or it stops compiling. That covers ExportRunnable, MainFragment, SettingsClickListener, DetailRunnable, f_2, PackOpenTask, PendingAction and EditorTest, plus probably more. Some of these keep the 4097 literal for now, which is still correct because the value is the same. There is no behaviour change to pin down. EditorTest still opening the detail fragment and finding it on top is enough.